The Hilt base class for the vocabulary parent filter bottom sheet refers to component managers, context-fix helpers, preconditions and view-model factories through packages that probably do not line up with the Hilt runtime the project builds against. The sibling fragment bases have the same problem. The sheet should use the real Hilt fragment classes so it compiles and injects the same way its siblings do. Behaviour must not change: one lazily built component, a single host-bound context wrapper, the check that rejects retained sheets, and fragment-scoped layout inflation.

Today `VocabularyParentFilterSheetBase` extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager`. It builds a `ComponentManager` lazily behind a volatile field and `componentLock`. In `inject()` it wraps the host context in a `HiltContextWrapper` once and records the result of `ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` calls `Preconditions.g` to check that any existing wrapper resolves to the same activity. The default view-model factory comes from `HiltViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater into a new wrapper that holds this sheet.

The cause is the imports. `componentmanagers`, `contextfix`, `generatedcomponents`, `preconditions` and `viewmodelfactories` are not Hilt's own packages. The names the sheet really needs live under `dagger.hilt`: `FragmentComponentManager` with its static `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager`, and `Preconditions.checkState`. The filter selection and filter fragment bases carry the same stale imports, and the library fragment base carries similar ones, so all of them have to move together. Fixing only the sheet would leave the shared pattern split across the bases.

I map each reference directly rather than keeping the old packages around as local forwarding shims. The shims would preserve a second naming for the same runtime, and anyone reading `Preconditions.g` would still have to guess what it does. Two references have no obvious `dagger.hilt` import here. The context wrapper becomes `we.g_2` and the view-model factory call becomes `ve.a_2.a`, and I reference both by those qualified names. These names are unclear. Before I lean on them I still need to confirm that `we.g_2` takes the same constructor arguments: a context or inflater, plus the fragment. I also need to confirm that `ve.a_2.a` takes the fragment and the fallback factory, as `getFragmentFactory` did.

I keep the control flow exactly as it is. The double-checked creation in `generatedComponent()`, the single build of the wrapper in `inject()`, and the `onAttach` condition and its message all stay the same. Only the types and call targets change. `checkState` has to fail in the same cases `g` did, which means the condition is false whenever a wrapper exists and resolves to a different activity. The sheet still inherits from `BottomSheetDialogFragment`, and `findActivity` has to unwrap the new wrapper type correctly. Otherwise the re-attach check would misfire for the dialog case. In the library fragment base, `onAttach` sets `this.a0 = true` instead of calling `super.onAttach(activity)`. That gets fixed alongside the others so every base calls its superclass first.

A test should attach the sheet to one activity twice and expect no failure. Attaching it to a second activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling `generatedComponent()` repeatedly should hand back one manager. The inflater from `onGetLayoutInflater` should carry a context that resolves to this sheet. The default view-model factory should resolve without error when the sheet creates a view model.